When the folder picker opens on storage with no folders, the list is empty. Pressing Confirm or the title "back" button then asks the adapter for a selected folder that does not exist, and the screen probably crashes. An empty list should be handled cleanly: Confirm should tell the user to choose a folder and leave the screen open, and the back button should simply do nothing.

Right now the click handler for buttonCanfirm builds an Intent straight from mFolderAdater.getSelectedFolder().getPath(). doRating logs, and then walks up from getSelectedFolder().getParentFile(). Both assume there is at least one entry in the list. With zero entries, getSelectedFolder() probably has nothing to return, so these calls likely fail. An empty list only shows up at the storage root, and there is nothing above the root anyway, so the fix is to check getCount() == 0 before anything that touches the selected folder. For Confirm, I show a short Toast using the existing error_choose_file string and break out of the switch without finishing. For doRating, I return early. I could change getSelectedFolder to return the current directory instead, but callers would then quietly receive a path the user never chose.

A Robolectric test should open ChooseFolderActivity with no folders at all. It then clicks the rating title button, which must not throw, and clicks Confirm. After that it checks that the activity is not finishing and that the latest toast text equals error_choose_file. It should do this before creating any folders, so the normal path is still covered afterwards.